The workstation graph drill-down controller builds its query filters and joins from bare integers. A criterion ends in 0 or 5, and a join ends in 1 or 2, so a reader has to remember the query library's numbering to tell an equality test from a "greater than", or a left join from an inner one. This makes the filters for unknown OS, department, site, region, manufacturer or processor, and for failed audits, hard to review and easy to get wrong. The code should read in terms of what each comparison and join means, and every query it produces should stay exactly the same.

Right now every Criteria in WorkstationListViewControllerForGraph passes its comparison as a literal int. The ISSERVER filter, the "not known" drill-downs (OsInfo, DepartmentDefinition, SiteDefinition, RegionDefinition, SystemInfo MANUFACTURER, ProcessorInfo) and the component type and computer group match all use 0. The failed-audit query compares AUDITTIME against the seven-days-ago timestamp with 5 and AUDITSTATUS against "FAILED" with 0. The joins do the same thing. ProcessorInfo is joined to SystemInfo with 1 and AuditHistory with 2. Nothing in the code says what those numbers mean. A comment describes the "within the last seven days" intent, but 5 alone does not show that it is a strict greater-than.

No query is wrong today. The problem is that it cannot be checked by reading. The ProcessorInfoNotKnown case is the best example. It matches rows where ProcessorInfo.WORKSTATIONID is null, so it only works if the ProcessorInfo join is an outer join. With a bare 1 in the Join constructor, a reviewer cannot confirm that without looking up the library. The same is true of the audit query, which only makes sense as an inner join on AuditHistory.

My plan is to use the named operators from com.adventnet.ds.query.QueryConstants and the join-type constants on Join itself. That means EQUAL for 0, GREATER_THAN for 5, Join.LEFT_JOIN for 1 and Join.INNER_JOIN for 2. I could instead add private constants to this class. I could also put the meanings in comments. But the library already publishes these names, and they are the same ones I am switching to in WorkstationListViewController, AssetUtil and ServiceDeskUtil. Using one vocabulary across the asset code beats keeping a local copy that could drift from the library. While I am in the aggregate loop, I will rename cc1 to maxColumn, because it holds the column wrapped by addMaxAggregateFunction.

The one real risk is a wrong mapping. I need to check that each constant really has the value it replaces. EQUAL should be 0 and GREATER_THAN 5; NOT_EQUAL 1, LIKE 2 and LESS_THAN 7 matter in the sibling files. LEFT_JOIN should be 1 and INNER_JOIN 2. If any of these is off, a filter silently changes meaning. The null-value criteria need the same care. With EQUAL and a null value, the library should still produce the same IS NULL test it produces for 0 today, since only the spelling of the argument changes. The "-" placeholder comparisons stay as plain equality. How the OR and AND combine in each case is untouched: in the OS, manufacturer and processor cases the null and "-" alternatives are ORed, then ANDed with ISSERVER, and the department, site and region cases AND their null test with ISSERVER.

This file also needs the QueryConstants import added. The other controller, AssetUtil and ServiceDeskUtil get the same treatment in the same pass. I should probably search the rest of the asset code for other Criteria or Join constructors that still take literals, so the cleanup is not left half done.

A test should pin down that the generated SQL is unchanged. For each drill-down criteria value, and for the no-criteria fallback, it should build the query and compare the rendered SQL or the Criteria structure against what the literal-int version produced. It should also check that the ProcessorInfo join is still a left join and the AuditHistory join still an inner join. The audit-time comparison should stay strictly greater than the computed timestamp.